The hand-kept data-binding classes, such as the login screen binding, reach into library internals through names like `j` and `d()` that say nothing. The same `d()` means "read the LiveData value" on one object and "run the pending binding pass" on another. This makes the bindings hard to review and easy to break. They also only work while the library keeps those names. The bindings should express the same behaviour through the public data-binding API, so anyone reading them can tell what each step does.

Right now the constructor parents each included binding (emailField, passwordField) by writing `this` straight into its field `j`, and only does so when the include is non-null. In `executeBindings`, the Resource behind loginResult and welteRioResult is read with `d()`. At the end of the pass, each included binding's own pass is also triggered with `d()`. The name `j` is unclear, and `d()` means two different things depending on the receiver. That ambiguity is the real cost: to know what a call does, I have to work out whether the receiver is a LiveData or a ViewDataBinding.

For parenting I'll call `setContainedBinding(...)` instead of assigning the field. Keeping the same field write under a readable name would still tie the code to how the library stores the parent. The method is the sanctioned path and probably does any extra bookkeeping itself. The LiveData reads become `getValue()` and the included passes become `executePendingBindings()`. I'll keep the null guards, the order and the timing exactly as they are, so the included bindings still run only after this pass has set their inputs. This is a rename of intent, not a behaviour change.

The same pattern runs through the other bindings, including ExploreSeriesListBinding, MyDataFragmentBinding, PartnerPairFullBinding, BannerBinding and the various *Binding2 classes. They all need the same treatment, and I should search for any remaining `.j =` or `.d()` uses. A test should check three things. A change inside an included binding should mark the login binding dirty. A loading status on loginResult should still drive `setVisible` on both fields. After a parent pass, the included bindings should have run too.